The test host's screen transcript misses two things. Toasts never appear, so a test cannot see messages like confirmations or errors that the app only shows as a toast. And a dialog still open behind a newly started activity keeps being reported as if it were on screen. The transcript should record each toast as it shows and list only dialogs belonging to the activity the user actually sees.

Right now record() only compares describe() against lastScreen and appends when it differs, so a toast leaves no trace. dialogs() takes every dialog from ShadowDialog.getShownDialogs() that isShowing, with no check of which activity owns it. If an activity opens a dialog and then starts another activity, that dialog is still isShowing and bleeds into the next screen's description. For toasts, I keep a running count of ShadowToast.shownToastCount(). When the count has grown since the last record, I append a "-- toast:" line with getTextOfLatestToast(), echoing it when echo is on. If several toasts fire between records, only the latest text is logged. That is acceptable for a transcript, but worth knowing.

For dialogs, I find the owning activity by unwrapping the dialog's context through ContextWrapper.baseContext until I reach an Activity. I keep dialogs whose owner is current, and also those with no resolvable owner so nothing is silently dropped. A recursive unwrap beats a single cast because dialog contexts are usually themed wrappers around the activity. Tests should pin two things: a toast appearing as its own transcript line, and a dialog left under a started activity being absent from the new screen but reappearing on return.